The remote interfaces now live under new package names: the statement interface A_1735 is in com.daldalix.rmi.api, and the identifier type is com.daldalix.database.general.QualifiedIdentifier. The A_1771_Stub client stub still looks these types up by their old fully qualified names when it sets up its method table. Since the names are plain strings, the build still succeeds, but the lookup can no longer find the types once the old names are gone. The stub needs to resolve the relocated types so that remote statement calls keep working.

In its static setup, once an earlier probe succeeds, A_1771_Stub sets useNewInvoke to true. It then resolves one java.lang.reflect.Method object for each remote operation: $method_getCatalogName_0 through $method_getParent_26, twenty-seven fields in all. Each lookup fetches the interface class lazily through classForName and caches it in remoteStatementClass. It then calls getMethod with one of the short names "a" through "n" and a parameter list. Parameter types also come from cached class fields: stringClass, objectArrayClass and objectIdentifierClass. The catch block only handles NoSuchMethodException, and it sets useNewInvoke back to false for every method at once.

The problem is the literal class names. Every lookup asks for "com.daldalix.rmi.b.A_1735". The parameter type for $method_executeBatch_2 is requested as "com.daldalix.a.b.A_1676". Those types have moved: A_1735 to com.daldalix.rmi.api, and the identifier type is now com.daldalix.database.general.QualifiedIdentifier. Because they are strings, the compiler never checks them, so the mismatch only shows up when the stub initialises. A missing class is not a NoSuchMethodException, so the catch would probably not fall back to the operation-number protocol. More likely the failure comes out of classForName and aborts initialisation. I still need to check exactly what classForName throws.

The fix is to update the strings to the new names: "com.daldalix.rmi.api.A_1735" in all twenty-seven places, and "com.daldalix.database.general.QualifiedIdentifier" for the executeBatch parameter. The method names, parameter order, primitive types, the String and Object[] lookups, and the field names all stay exactly as they are. The old package segment does not appear in any identifier in this file, so nothing else here needs renaming. I could replace the string lookups with class literals so the compiler checks them. But that would change how this stub works compared with its siblings, which all use the same lazy string-based pattern. The RemoteXaResourceImpl_Stub, RemoteBlobStub and RemoteDatabaseStub changes follow that pattern and only change the strings. I'll do the same so all the stubs stay uniform.

One subtle point is that remoteStatementClass is only loaded on the first lookup and reused after that. If I missed a single occurrence, it probably wouldn't fail by itself, because the cached class would hide it. But the code would still be wrong and would break if the order of lookups changed. So I'll replace every occurrence, not only the first. The same applies to objectIdentifierClass, which this stub only uses once but which may be shared with the same pattern elsewhere. RemoteDatabaseStub keeps a cache field named after the old package, class$com$daldalix$rmi$b$A_1745. That is just a variable name and doesn't affect resolution.

Other stubs need the same treatment, and several are already being updated: the XA resource stub now targets com.daldalix.rmi.api.a, the blob stub com.daldalix.rmi.api.A_1733, and the database stub com.daldalix.rmi.api.A_1745. I should search the whole project for any remaining "com.daldalix.rmi.b." or "com.daldalix.a.b." literals, including in files I'm not touching here. The server-side skeletons or registration code may also name these classes by string and still need a look.

A test should load A_1771_Stub against the current classes. It should check that initialisation succeeds, that useNewInvoke stays true, and that each $method field is non-null and declared by com.daldalix.rmi.api.A_1735. For $method_executeBatch_2, it should also check that the first parameter type is QualifiedIdentifier. A simple scan test that fails on any leftover old package string in the stub sources would stop this from coming back.